When the app dismisses its ad dialog or a loading/progress dialog, the removal currently lands on the fragment back stack. Pressing Back afterwards can bring the dismissed dialog back or swallow the key press. Dismissing a dialog should not leave any back-navigation entry.

In CollageActivity, both showPhotoEditor and the other ad-dialog teardown path begin a FragmentTransaction, remove adDialog, call addToBackStack(null), and commit. Putting a removal on the back stack means the next Back press pops that entry and re-adds the fragment rather than leaving the screen. For a dialog we meant to get rid of, that is wrong. The same pattern appears wherever progress or loading dialogs are torn down: BaseChooseActivity, BaseFragmentActivity, SquareActivity, and TemplateCollageNewActivity.

The fix is to drop the addToBackStack(null) call and keep the remove and commit as they are. I'll also update the Javadoc in CollageActivity and TemplateCollageNewActivity so it says "plain transaction" instead of "back-stack transaction." I'm not changing the surrounding null checks or the exception swallowing.

A test should show dialog, dismiss, then Back, and assert that the activity responds as if no dialog had been shown. It should also assert that the back stack entry count does not grow after a dismissal.